The engine records whether the device is in landscape under a setting called showFps. That name suggests a frames-per-second display toggle, but the flag actually drives orientation: it swaps the viewport's design width and height, and it decides whether the promotion view uses a rotated layout. Anyone reading or setting it could easily misuse it. The orientation state should be exposed as a setting whose name says it means landscape, and every place that reads it should use that name. Behaviour should stay exactly the same.

Right now bootstrapDisplay sets PixelEngineSettings.showFps to whether the configuration's orientation equals Configuration.ORIENTATION_LANDSCAPE. The viewport setup then picks designWidth and designHeight from that flag, taking screenHeight and screenWidth in swapped order when it is true. PromotionView copies the same flag into isLandscape. The field has nothing to do with FPS. The comments at both places even have to explain that "showFps" really means landscape, which tells me the name is the problem.

I'm renaming the static field in PixelEngineSettings to landscape, keeping its type and its false default, and updating the three readers and the one writer. I'm also rewriting the comments so they describe orientation directly instead of apologising for the name. I considered adding a separate landscape field next to showFps, but that would leave two flags where one is dead or confusing, and nothing that reads the field here needs showFps as an FPS toggle. The remaining uses of showFps across the project still need a check, probably a search, so that no caller breaks on the missing field. If some code really did use it for an FPS counter, that code would need its own flag.

Behaviour should not change: the same Configuration check produces the same boolean, and the swap logic stays identical. A test should confirm that with landscape true, designWidth equals screenHeight and designHeight equals screenWidth, and that the values are unswapped when it is false. It should also confirm that PromotionView's isLandscape follows the setting.